The permission helpers in this file are awkward to use. The check-and-request entry point has a misspelled name. The "are all of these granted" helper reads too much like the single-permission check. The location permission set is one shared array that any caller could change for everyone. The dialog shown after a refusal is named as if it only reports a denial, when its job is to guide the user. I want clear, correctly spelled names, and the permission set handed out fresh to each caller, with behaviour otherwise unchanged. Every caller in the project has to move over.

At present `locationPermissions` is a single top-level array of ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, ACCESS_LOCATION_EXTRA_COMMANDS and the rest. Every caller shares that one instance. `hasPermissions` walks the vararg through `hasPermission` and treats an empty list as all granted. `checkPermisssion` takes one of two paths. With requestCode 2 it goes down the external-storage route and starts the all-files-access settings screen with the top-level code, not the parameter. Otherwise it calls back at once if everything is granted. If not, it shows a dialog and asks through `PermissionRequester`. When `result.adapter` is true it invokes the callback; when it is false it shows `PermissionDeniedDialog` with the requestCode.

The fix is mainly renaming, plus one change of shape. I turn the array into `getRequiredPermissions()`, so each call returns a new array and one caller spreading or editing it cannot affect another. I keep it a plain function rather than a getter property, so call sites read as a call. `hasPermissions` becomes `containsAllPermissions`, and the singular `hasPermission` keeps its name. `checkPermisssion` becomes `checkPermissionsWithTip`. Kotlin labels come from the function name, so every `this@checkPermisssion` qualifier has to change too. That covers the startActivityForResult receiver and the two constructor arguments. The refusal dialog becomes `PermissionTipDialog`. Its class, and whether it still takes (activity, requestCode), still need a look where it is defined. Every call site in the project has to be updated, and uses of the old array need the parentheses added.

The logic stays as it is, including the early callback when the vararg is empty and the storage branch using the top-level request code. A test should check four things. `containsAllPermissions()` with no arguments returns true. Two calls to `getRequiredPermissions()` give equal contents but different instances. A refused request shows the tip dialog with the passed requestCode. A granted request invokes the callback exactly once.